In the auto-suggestion adapter, adding or removing items changes the underlying list, but the suggestion dropdown does not refresh. Callers have to remember to notify the adapter themselves. Otherwise the visible suggestions go stale or fall out of sync with the data. Both operations should update the displayed list on their own.

At present, `removeItems` walks the incoming entries, finds the first match in `dataList` by uniqueId and removes it, and never notifies. Its KDoc says plainly that callers must refresh. The add path near the top of the class works the same way: it appends to `dataList` inside its block and then returns without notifying. Any caller that forgets to call `notifyDataSetChanged` leaves the dropdown showing the old suggestions. Since `dataList` belongs to the adapter, the adapter should be the one to signal its own change.

I'll call `notifyDataSetChanged()` once at the end of each method, after all the mutations, not once per item. A single refresh is enough for the list view and avoids repeated redraws. I'll also update the KDoc to say the change is notified. Callers that already notify will now trigger a second, harmless refresh, though those call sites probably still need a look. A test should check that an observer registered on the adapter fires after adding items and after removing them.